The network calls in the retailer products fragment, for product filters and for the multi-filter product list, are declared with the unclear type b_2 and started through an unclear d1 method. This is also done in several other fragments. These call sites should use the standard Retrofit call type and its asynchronous enqueue method, so the code reads plainly and stays consistent across the project. Request behaviour and callbacks should not change.

Right now getProductFilters(mcId) and getProductsMultiFilter(filterModel) return an object that is held as b_2<…> and started with call.d1(new d_2<…>()). The callbacks are d_2 subclasses: b handles the response and a handles failure. The names b_2 and d1 hide the fact that these are asynchronous Retrofit requests. The same pattern appears in PartsIndentReportFragment, ManagerLocationTrackingFragment, GeoTagFragmentTemplate13 and other files, so I am changing them all the same way. In each place I declare the local as retrofit2.Call<…> and call enqueue.

I am keeping the d_2 callback bodies and the b_2 parameter types in a and b unchanged. That keeps this pass small and leaves response handling, hideProgress and the error paths as they are. The view-model methods probably need to be declared as returning retrofit2.Call, and d_2 has to be accepted as a retrofit2.Callback by enqueue. I still need to check both of those. If d_2 is not a Callback, this will not compile. A test or manual check should confirm that the filters and the product list still load, and that failures still hide the progress indicator.